The activities still depend on the external `com.dev.httplib` HTTP library and on the base activity's old package location. Request submission does not know which screen started it, so the request cannot be tied to the calling activity. We want the wage-request screen, and the others like it, to use the app's own HTTP callback package and the relocated base activity, and to pass the calling activity whenever a request is submitted.

Right now `AskWageActivity` imports `IResponseHandler` from `com.dev.httplib.callback` and extends `HurtBaseActivity` from `com.lormerex.hurting.main`. When the user submits, it builds an `AskWageTask` with `Long.parseLong(signNo)` and the trimmed wage text. It then calls `submitByPost` with only the anonymous handler. The HTTP layer is moving into `com.lormerex.hurting.http`, and the base activity is moving to `com.lormerex.hurting.base`. The submit methods now take the caller as their first argument, so this file fails to compile until it follows those moves.

I pass `AskWageActivity.this` and not plain `this`, because the call sits inside a listener where `this` could mean the inner object. The other activities such as `OptMoneyActivity` and `OfficeDetailActivity` use the same qualified form. The handler body stays as it is, including `onStartLoad`, and so does the trimmed wage text that is sent. A test should check that submitting still posts the sign number and the trimmed, unparsed wage string, and that the callbacks still fire.